Several home-floor view holders call PhoneInfoUtils.dip2px(getContext(), 4) inside setData and discard the result. The navigation bar holder likewise calls tabLayout.getTabCount() and ignores it. These dead calls clutter binding code and mislead readers into thinking a spacing value matters. They should go, with no change in behaviour.

In TitleFloorOneThreeHolder's setData, after setting the 33% flex basis, there is a bare PhoneInfoUtils.dip2px(getContext(), 4) whose return value is never assigned. It looks like a leftover from a spacing calculation that was later replaced, probably by RpxUtil-based sizing. dip2px is a conversion helper, so dropping the call should not change layout. I still need to check that it has no side effect, such as caching display metrics. Once the call is gone, PhoneInfoUtils is no longer used in this class, so its import goes too.

The same orphan call sits in FloorInnerThree, FloorInnerTwo, TitleFloorHexagramHolder and TitleFloorQuadrangleHolder, and I will clean them together along with their imports. FloorNavigationBarHolder has a stray tabLayout.getTabCount() whose result is unused; the count is read again for the log. No new behaviour needs testing. The build should stay warning-free, and binding these floors should render identically.